When a customer invoice is sent as an auto invoice and the customer has no electronic address, the editor opens a dialog for choosing the auto-invoice recipient. If the system recreates that dialog, for example after a rotation or after the process is restored, choosing a recipient has no effect. The invoice never gets the EDI service deliverer or the electronic address, and the user has to start over. The selection needs to reach the invoice editor reliably even after recreation, so the auto-invoice flow can be finished without redoing it.

Today EditInvoiceFragment handles the MISSING_ELECTRONIC_ADDRESS case by creating AutoInvoiceRecipientSelectionFragment through newInstance. It passes the customer id and a method reference, EditInvoiceFragment.this::onAutoInvoiceRecipientSelected, then shows the dialog on the child fragment manager. The callback is only a field on the dialog instance. When the system rebuilds the dialog, it uses the no-argument path, restores only the arguments, and the callback comes back null. The private onAutoInvoiceRecipientSelected, which sets the EDI service deliverer id and the electronic address on invoiceObservable, is then never reached.

The dialog is shown with getChildFragmentManager, so after recreation its parent fragment is still the editor. I want a listener contract the dialog can recover from that parent. I'll make EditInvoiceFragment implement AutoInvoiceRecipientSelectionListener, turn onAutoInvoiceRecipientSelected into a public override, and pass this to newInstance in place of the method reference. In the dialog, where it reads customerId from its arguments, it falls back to casting getParentFragment() to the listener when callback is null. I prefer this to a shared ViewModel or the fragment result API because it keeps the existing newInstance signature and the current callback flow. The only extra requirement is that the hosting fragment implement the interface. The cast would fail for a parent that does not implement it, so the dialog should only ever be shown from the editor's child fragment manager. Other callers of newInstance, if any, still need a look.

A test should recreate the dialog, for example by recreating the activity while it is visible, then choose a recipient. It should confirm that invoiceObservable receives the recipient's EDI service deliverer id and electronic address. It should also confirm that the normal, non-recreated path still delivers the selection exactly once.